The gallery pager code in this content activity is harder to read than it should be. In the adapter's instantiateItem the returned object is held in a vague local named obj. The pager setup in onCreate routes the new adapter through a throwaway local before assigning it. Naming and style should match the cleanup going on across the sibling gallery classes, with no change in behaviour.

In the pager adapter, instantiateItem calls the superclass, keeps the result in a local called obj, and casts it to PhotoViewerFragment when it is non-null. It then replaces any weak reference for that position in fragmentRefs and returns obj. The name says nothing about what the value is. The sibling adapters are being moved toward a local called item and a parameter called position, so I rename obj to item. This method already uses position, so only the local changes.

In onCreate, a PhotoPagerAdapter is built into a local named photoPagerAdapter and then copied into this.adapter. Nothing else reads that local, so assigning the constructor result straight to this.adapter does the same thing with one less name.

I'm not going further than that, for example restructuring the weak-reference bookkeeping, because that logic carries careful comments about clearing stale entries and callers checking get() for null. This pass is about names only. Behaviour stays the same: the null check, the cast, the put into fragmentRefs and the returned object all keep their order. The receiver registration and the 20 dp page margin are untouched. No new test is needed, but a compile plus paging through the gallery should confirm the adapter still returns and tracks fragments as before.